When a user cancels or refuses Google sign-in on the product showcase screen, the app says there is no internet connection even when the device is online. That misleads the user. The message should say the Google login failed when online, and only mention connectivity when offline.

Today `onError()` in the showcase activity always toasts `no_internet_connection`. It is reached from two directions. One is Google's sign-in callback, which fires when the user closes or refuses Google's screen. The other is `onEventMainThread(ValueWrapper failed)`, which hides the loading overlay and delegates to `onError()`. So a plain cancel shows a connectivity message even when the network is fine.

I'll split the two paths. The `ValueWrapper` handler keeps its own toast with `no_internet_connection`, so its behaviour stays exactly as it is now. `onError()` then picks its message from `NetworkStatus.isOnline()`: `google_plus_login_failed` when online, `no_internet_connection` otherwise. That needs the `network.NetworkStatus` import and a short comment saying what `onError()` now means.

The test should go through the splash screen to the last slide and tap continue with Google. It should then feed back `RESULT_CANCELED` and check that the latest toast is the login-failed text and the activity is not finishing. After that, a retry with `RESULT_OK` should still sign in the stored user and let the launcher continue to `UpgradingActivity`.